The binding classes in this package are written against data-binding base classes whose names carry no meaning: they extend `l`, take an `f_2` component, and call methods named `a`, `c`, `d`, `e` and `g`. Nobody reading `SwipeItemBinding` or its siblings can tell which call maps views into slots, which one marks everything dirty, or which one runs the bindings. I want these classes to use the standard, readable data-binding API names so they are easy to maintain and review. Behaviour must not change: the same slots, the same casts and the same dirty-flag handling.

Today `SwipeItemBinding` extends `android.databinding.l`. It holds `sIncludes` typed as `l.b_2` (null here) and takes an `f_2` in its constructor. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array and casts slots 0 to 5 into the view fields. It then calls `a(root)` and `d()`. The overrides `d()`, `e()` and `c()` set `mDirtyFlags` to 0x1 and call `g()`, report whether any flag is pending, and copy and clear the flags under the lock. The code works, but each name hides its role, and the comments have to explain what the letters mean.

The fix is to move every binding class onto the real `ViewDataBinding` API at once. `l` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. The view-mapping `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, and `d`, `e`, `c` and `g` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The sibling classes follow the same plan: `b` becomes `setContainedBinding` and the includes' `a` becomes `setIncludes`. `a` has two overloads with different jobs, so I have to rename by argument shape, not by blind search. Adding a shim layer on top of the cryptic names would keep both vocabularies alive, so a clean rename is better.

Only names change. The slot count of 6, the slot indices, the casts, `rootLayout.setTag(null)` and the locked copy-and-zero in `executeBindings` all stay as they are. The overrides must match the base class signatures exactly, including `executeBindings` staying protected. Otherwise, because each carries `@Override`, the class would fail to compile. The javadoc that mentions `g()` has to be updated too. Every other binding class in the package, and the base classes themselves, still need a check so that nothing keeps referencing the old names.

A test should inflate the swipe item layout and construct the binding. It should assert that `rootLayout`, `leftView`, `rightView` and `mainLayout` are non-null and of the expected types. It should also check that `hasPendingBindings()` turns true after `invalidateAll()` and false after pending bindings are executed.